BaseActivity does not build against the current support library and utility classes. It references an unclear fragment type `g`, a `ViewUtils.INSTANCE` accessor, and a duplicate home-button case. Back-arrow navigation and dismissing the tagged dialog fragment on stop must keep working.

In onOptionsItemSelected, the switch handles both the literal 16908332 (the value of the framework's home id) and R.id.home, and both call onBackPressed. The R.id.home label is probably not a compile-time constant, or it collides with the literal, so it breaks the switch. I will drop it and keep the literal, which alone covers the toolbar up arrow. I am not switching to android.R.id.home because the literal already works and I want to change as little as possible.

In onStop, the fragment looked up by IntentKeys.instance.getFragmentDialogKey() is cast to android.support.v4.app.g, an unclear name. ViewUtils.dismissFragment now takes android.support.v4.app.DialogFragment, so the cast must be to DialogFragment. The call should go through ViewUtils.instance, matching IntentKeys.instance, but I still need to confirm that field name in ViewUtils. A missing fragment stays harmless because dismissFragment skips null. A test should check that the up arrow triggers back navigation and that a shown dialog fragment with that tag is dismissed on stop.